The formative quiz flow misbehaves in several ways. In non-English locales, a wrong answer that can still be retried is not resubmitted, because the button label no longer matches what the click handler expects. The formative summary applies the current question's retry rules to every question, and it counts FIXED-retry questions whose attempts ran out as correct even when they were answered wrongly. Playback can stall on resume when a repeat is required but no interaction is active. The summary also appears before the question counter is reset. Scoring and retry behaviour should be correct in every language.

The submit button handler works out a label for formative questions. When the question is still wrong and either retries remain or the retry type is UNLIMITED, it replaces the label with getString(R.string.submit).toUpperCase() and then switches on that label. The branch this label should reach probably compares against a fixed "SUBMIT" literal. In a translated build the localized, upper-cased string would not match, so the resubmit path is skipped. A locale-sensitive toUpperCase can also produce unexpected characters. The label is an internal control token, not text the user sees, so I set it to the literal "SUBMIT" in both places where it is computed: the first handler and the second copy of the switch logic further down. The comment above the first block should say "SUBMIT" too.

getFormativeCorrectMap loops over quiz.timedInteractions, but it reads the retry settings from currentInteraction on every pass. Every question is therefore judged by whichever question happens to be current, which is wrong as soon as questions have different retry types or attempt limits. The fix is to read the prompt children and pollOption from quiz.timedInteractions.get(i). I could instead cache the current interaction's settings once, but that just makes the same mistake faster. Each question's own settings are the only correct source, and the doc comment should say so.

In the same method, the FIXED branch includes a question once it is correct or its attempts are used up, which is right. But it stores true in both cases, so a question that ran out of attempts while still wrong is reported as correct. I keep the inclusion condition and store the question's actual correct flag instead. Exhausted-but-wrong questions then appear in the map as false rather than being left out or counted as right. The UNLIMITED branch only includes correct answers, so it does not need this change.

The resume logic runs when playback is near the end or the duration is 0. With repeatRequired set, it skips the seek-and-play path and goes to the question-handling path. If currentInteraction is null, there is probably nothing for that path to act on, and the video stays paused. I let the seekTo and play branch also run when currentInteraction is null, so playback always continues when there is no question to repeat.

In the summary path, questionCount is set to 0 after showView(summary). showView, or the summary view's own setup, may read questionCount or trigger something that does, so it would see the old value. Resetting the counter first is cheap and keeps the state consistent before the summary is visible. The title update through callback stays where it is.

Tests should cover several cases. In a non-English locale, a wrong formative answer with attempts left must take the resubmit path. With mixed retry settings, each question in getFormativeCorrectMap should be judged by its own settings. A FIXED question answered wrongly until its attempts reach zero should map to false, and one answered correctly should map to true. Resuming near the end with repeatRequired true and no current interaction should seek to resumeTime and play. Finally, questionCount should already be 0 when the summary is shown.